In the red envelope distribution center screen, the WeChat sharing code passes a boolean named isTrue through several methods, and it means something different in each one. In the support check and in dialogChange it means the installed WeChat supports sharing to the timeline. In feiXiang it means the message should go to the timeline instead of a chat. The vague name makes the share sheet and scene selection hard to read and easy to get wrong. Please give each flag a name that says what it means, with no change in behaviour.

Right now the share flow reads the installed WeChat's support level with api.getWXAppSupportAPI() and compares it to TIMELINE_SUPPORTED_VERSION using >=. The result goes into a local called isTrue, which is handed to dialogChange together with the URL, description and coupon name from qlist.get(postion). dialogChange then uses isTrue to decide whether to build the ActionSheetDialog variant that includes the timeline item. In feiXiang, a separate parameter also called isTrue picks WXSceneTimeline over WXSceneSession. The two meanings differ: one is a capability of the installed app, the other is the user's chosen destination. Giving both the same name hides that difference. It also invites someone to pass the support result straight into feiXiang, which would send to the timeline whenever it is supported, even when the user picked a chat.

I'll name the capability timelineSupported, in both the local and the dialogChange parameter, since that value really is passed from one to the other. The feiXiang parameter becomes toTimeline, because it describes where the message goes, not what the app can do. One shared name such as timeline for both would have been shorter, but it would keep the two ideas merged, and separating them is the point of the change. The Javadoc on both methods mentions isTrue by name, so I'll rewrite those sentences to match the new names. The rest of each comment, the non-cancelable sheet and the thumbnail decoded on every call, stays as written.

This is purely a rename inside private methods. The signatures keep the same parameter types and order, so the calls to feiXiang from inside the dialog items should not need editing. I'll still check that no other reference to isTrue remains in this class after the rename. The comparison, the list indexing and the scene ternary keep the same logic.

No test should be needed beyond confirming that behaviour is unchanged. When the support level is at or above TIMELINE_SUPPORTED_VERSION, the sheet offers the timeline item. Below it, only the friend item appears. Picking timeline sets the scene to WXSceneTimeline, and picking friend sets it to WXSceneSession.